Several screens set up the same 40×40 left-side check icon for their CheckBoxes by hand: the receivables screen, member recharge and the operation reduce dialog. Each copies the same drawable-loading code. I want one shared way to do this so the screens stay consistent and new boxes are easy to add.

Right now ReceivablesActivity and MemberRechargeActivity each load selector_checkbox_style four times. They give each copy bounds of 0,0,40,40 and pass it to setCompoundDrawables on idCheckSms, idCheckVx, idCheckPrint and idCheckNext. OperationJiciReduceDialog does the same for idCheckNext alone. setCompoundDrawables uses the drawable's own bounds, so the bounds have to be set first. Each box also needs its own drawable instance so that its checked state stays separate. Sharing one instance is the tempting shortcut, and it would be wrong.

I'll add a varargs static helper to Utils. It loops over the boxes, gets each box's resources, and creates a new drawable per box. That keeps the one-instance-per-box rule in a single place. The helper can drop the MemberRechargeActivity.initView method and the Drawable imports from all three callers. A test should check that each box ends up with a distinct left drawable of bounds 0,0,40,40.